FrameActor no longer compiles against the animation data class it depends on. Its bounds reset and animation selection use a frame-box lookup and an animations array that the text-based .ani animation data does not offer. FrameActor should work with that format again, so actors keep correct hit boxes and valid animation indices.

FrameActor keeps a frameData reference and uses it in two places. resetBounds asks it for a frame box at the current animIndex and frameIndex, then copies the four shorts into the hit box, width and height. setAnimationIndex checks the requested index against the length of an animations array. The animation data class now loads from a text .ani file. It exposes getFrameRect, with the same five arguments and the same x, y, w, h short array, and a sequences array with one entry per animation. So the fix is to rename the two accesses rather than add adapters back onto the data class. Other callers are being moved to the new names in the same way.

Edge cases: getFrameRect returns null for an out-of-range anim, and resetBounds already guards against null. Its rect is offset by the bottom-centre anchor, though with x and y at 0 that gives negative x and y, which may change hit-box placement and needs a look. The bounds check still compares against (byte)sequences.length - 1, so no upper check changes. It has no lower bound, so a negative anim still passes the check. A test should load a small .ani, select a valid and an out-of-range index, and confirm the hit box equals the frame size.